In the purchase presenter, the price-plan HTTP callbacks name their result parameter `result1`, a numbered name that says nothing and makes the code harder to read. We want plain, descriptive names here, with no change in behaviour, to match the naming cleanup in the order and device screens.

Both callbacks post to `cloud_planPrice_URL` and receive the response in a lambda whose third parameter is called `result1`. On `Result.Success` the first passes `result1.value` to `mvpView.onBasicPiceSuccess` when `isFragStart` is true. The second stores it in `premiumPicePlan` and hands that to `onPremiumPiceSuccess` under the same guard. The other branch does nothing. No outer `result` name shadows anything in these lambdas, so the number suffix is just noise. I rename the parameter to `result` and update the `when` subject and the `.value` reads to match.

I am only renaming, in the same spirit as `orderId` and `rowCount` elsewhere. The `Pice` spelling in the view method names stays, because renaming those would mean changing the contract and its implementers. That belongs in a separate change. Behaviour stays the same: the same URL, the same body, and the same `isFragStart` gating. A compile check covers the rename. Any existing presenter test should still see both view callbacks fire only while started.